The intro screen never shows the update notice, even when the server reports that an update is available. It also treats every launch the same, so a push notification the user tapped loses its title and message before the main screen. Both should work.

Right now the app_update_status value from content.app_update_status is read and logged in handleMessage, but the branch that opens UpdateNoticeActivity is guarded by "0".equals("1"), which can never be true. Users are never told about an update. The fix is to compare "1" against strJsonValue. I put the literal on the left; commFunc.getStringFromJSON returns "" rather than null for a missing path anyway, so a missing status simply falls through to the main screen. A test should pin that status "1" starts UpdateNoticeActivity, and that "0" or a missing field does not.

For notifications, onCreate already resets g_FlagAppStarted and m_bSelfFinish. I also set AppCommonClass.g_FlagNotiBarCall from the intent's DEF_INTENT_ARGUMENT_NOTI_BAR boolean extra. A plain launch then clears any stale value. Whatever builds the notification intent still needs a check that it sets that extra, and so does the main screen code that reads the flag.